The action button that sits at the lower left of the handle control panel is stored in a field called previewPanel. It is not a panel and it does nothing with previews, so anyone reading the layout code is misled. The same kind of button has other misleading names in sibling panels, such as sidePanel and westPanel. All of these fields should have one accurate name, so the layout code reads correctly and the panels stay consistent with each other.

In HandleControlPanel, previewPanel holds an ActionButton. It is created in all three construction paths: the no-argument constructor, the controller constructor, and the layout setup that sizes the panel. It is then added to bottomPanel on the "West" side, next to toolPanel on the east. The name suggests a container that shows a preview, which is wrong. It also clashes with sidePanel in this class, which really is a ControlPanel2 placed east. The sibling panels have the same problem: HandleEditPanel, HandleSidePanel and GroupingOptionsPanel call their ActionButton sidePanel, SpiralPanel calls it westPanel, and TextTemplatePanel also uses previewPanel. I'm renaming the field to acceptButton everywhere so one concept has one name. I'm not wrapping it in a shared base class or helper: each panel builds its own layout differently, and a rename is the smallest change that fixes the confusion.

The field is private, so the rename is probably local to each class. Even so, I'll search for any remaining references, including reflection or string lookups, before finishing. The public fields toolPanel and sidePanel keep their names, because callers outside the class may use them. Behaviour must not change: the same constructor arguments, the same placement on the west of bottomPanel, and the same creation order relative to the other children. A test only needs to confirm that the panels still compile, and that each one still builds an ActionButton in the same slot in both constructors.